The summary card view has been reworked so that its message is set as a Kotlin property rather than through a setter call. The senior citizen review screen still sets the five summary cards the old way. It should use the property form so it builds and shows the same values.

The review fragment reads the senior citizen details and sets five cards: person enrolling, account details, county, email address and account number. Each one is set through setCardMessage. The card view now exposes cardMessage as a property. The confirmation activities move to assignment at the same time, so the old setter is probably gone or about to go, and this fragment has to follow. A leftover setter would only keep two ways of doing the same thing.

The values themselves stay the same. The fragment still passes fullName, billingAccountInformation, county, emailId and accountNumber. Some of these come from seniorCitizenDetails through safe calls, so they can be null. I still need to check that the property's type accepts null, the way the setter did. I should also search the whole project for any remaining setCardMessage callers. A test should check that each card shows the matching field, and that a null value behaves as it did before.